The language selection screen's code misspells "English" as "Engish" in the click handler method and in the local variable for the English option. The misspelling makes the code harder to read and search. These names should be spelled correctly, and the screen's behaviour should not change.

In LanguageView, the private handler that switches to English is named onEngish, and the view looked up for the English option is held in engishView. When that view is clicked, its listener calls onEngish. Inside, the handler checks that mLanguage is not already Language.ENGLISH and that lock() returns true, and only then shows a LoadingLayout. Renaming the method to onEnglish and the variable to englishView is purely cosmetic, but the click listener's call has to be updated in step with the method name.

I am leaving the resource id R.id.engish as it is. Renaming it would mean changing the layout XML and any other place that uses the id, which widens the scope. That can be done as a separate cleanup. Because onEnglish is private, no outside code should call it, but a quick search for "onEngish" elsewhere in the project is still worth doing. No new test is needed. Compiling the project confirms that the references line up.